My enroll list can end up wrong after paging. If a refresh and a load-more overlap, a response can be treated as the wrong page. First-page data may then be appended, or a later page may replace the list, and the next page number drifts. Each response should be handled according to the page it actually asked for.

Right now the request puts current_page into the params. The callback then reads current_page again to decide between setNewData and append, and bumps it with current_page++ when a full page comes back. current_page is a mutable field that a pull-to-refresh probably resets, so it can change while a request is in flight. A late load-more response can then be seen as page 1 and wipe the list. A late page-1 response can be appended, and the increment lands on whatever value the field holds by then.

I'll capture the page in a final local, requestPage, when the request is built. I'll use that local both for the param and for the page-1 check in onResults. On a full page I'll set current_page to requestPage + 1 rather than incrementing, so the counter follows the response. A fuller fix would cancel or ignore stale requests, but this keeps the change small. The short-page branch (fewer than 10 items calls loadMoreEnd) is untouched. A test should fire a refresh while a page-2 request is pending and check that the list content and the next page number are correct.